MainActivity still relies on the Kotlin activity extensions only to obtain its year-selection view model, which is probably what keeps that extra library in the build. The activity should get the same activity-scoped view model without it, so the dependency can be dropped.

Today `yearSelectionVM` comes from the `viewModels()` property delegate in `androidx.activity`. That delegate is lazy, scoped to the activity and uses the default factory. I can reproduce all of that with `ViewModelProvider(this).get(YearSelectionVM::class.java)` inside a `lazy` block. I use `LazyThreadSafetyMode.NONE` because the property is only touched on the main thread. The access rule stays the same as with the delegate: it must not be read before the activity is attached. The default factory still applies, so `YearSelectionVM` keeps whatever constructor it needed before. I'm not reworking how `BaseActivity` creates `MainViewModel`, because that is a separate concern.

The instance stays activity-scoped, so fragments that fetch it from the activity should still share it. I still need to search for other `androidx.activity.viewModels` imports before removing the dependency from the build file. A test should confirm that the activity and its fragments get the same instance, and that it survives a configuration change.